The account screen's tab strip, one labelled item per SortOrder3 sort option with selection, focus and click handling, is buried as one branch of a shared lambda class that picks its behaviour from an integer kind and untyped captured fields. It is hard to find, read or change safely. I want the tab strip to live with the rest of the account screen code as its own clearly typed piece, with the same visible behaviour: the same items, the same order, the same selection, focus and click actions.

Today `ComposableLambda5.invoke` dispatches on `this.kind`. Case 0 casts `second` to the selected `SortOrder3`, `third` to a list of `FocusRequester`s, `fourth` to the `Function1` selection callback and `first` to an `IndexTracker`. When `composer.W` says the group must run, it walks `SortOrder3.entries` and builds a `ListItemData` for each one: the label comes from `labelRes`, `selected` is a reference comparison with the chosen order, and the icon is `((List) third).get(ordinal)`. The click action is a `CapturedCallback(3, onSelect, order)` that is cached in the slot and rebuilt only when `composer.g(onSelect) | composer.e(ordinal)` reports a change or the slot holds the empty sentinel. The items then go to `ListContent3.content` with the padding modifier and a fixed set of flags. Otherwise it calls `composer.Z()`. All of the typing comes from casts on generic fields, so a wrong argument at the call site only fails at run time.

My plan is to move this branch into a standalone composable in AccountScreenKt that takes the selected tab, the callback, the focus list and the index tracker as explicit parameters. The new `accountHeader` takes `selectedTab`, `onSelectTab`, `tabFocus` and `contentFocus`, and it probably hands these to the strip directly. I prefer that over adding another kind to the shared switch. The remaining cases keep their numbers. Any place that builds `ComposableLambda5` with kind 0 needs a look and a switch to the new function.

Some behaviour has to carry over exactly. The focus list still needs one entry per `SortOrder3` constant in declaration order, or the ordinal lookup throws. The callback must still be remembered per option, keyed on the callback and the ordinal. The skip path must still build nothing. Tests should check the item order and labels, that exactly the selected tab is marked, that clicking an item calls `onSelectTab` with that option, and that each item gets its matching focus requester.